The select-orders label observer and many similar call sites load string resources through an opaque helper, `t_2.k1`, whose name says nothing about what it does. They should use a clearly named string-resource utility so the code reads plainly and is easier to maintain.

Right now `SelectOrdersTextObserver` reads its value as a Boolean. It sets `tv_select_orders` to the SelectOrders string, and when the field is required it appends "*". The string comes from `t_2.k1`, and from the name alone I can't tell what that helper does. The same call appears across other view models, listeners and dialogs, often next to other unclear names. I'm swapping it for `StringUtils.getString` from com.blankj.utilcode. The other call sites here already make that switch, and `l1` with format arguments becomes the two-argument `getString`, so using the same utility everywhere keeps things consistent. A local wrapper would only add another layer.

Behaviour should not change. The required and not-required branches still produce the same text, with or without the asterisk. The import moves from `g.h.a.b.t_2` to `StringUtils`. A test should check both the Boolean true and false cases for the label text. Whether `t_2` can be dropped entirely depends on any remaining users, which still need a look.